The story tray's fetch controller still refers to its result callback, its listener dispatcher and the clock behind its freshness check by type names that no longer line up with the rest of the project. The generic-sounding names read as shared infrastructure and probably collide with unrelated classes, and the clock cast may not match what the locator hands back for that binding. The controller should name its fetch-specific types so they can't be confused with others, and cast the clock to the clock type used elsewhere. Fetch and subscription behaviour must stay exactly as it is.

Today FetchControllerImpl keeps a FetchResultCallback in its callback field and builds a new one in two places. When it subscribes it passes false, and when it fetches a bucket it passes true. It also builds a ListenerDispatcher from the dispatcher provider in its constructor. In the freshness check it fetches slot 0 of binding 10 from its provider and casts it to ClockManager to read now(). It compares the age against 540000 ms. These names are broad. ListenerDispatcher and FetchResultCallback sound like shared utilities, though they only serve this controller. The cast to ClockManager is probably not the type the rest of the code uses for that binding.

My plan is a rename, not a restructure. The callback type becomes FetchControllerCallback and the dispatcher becomes FetchListenerDispatcher, so both read as belonging to the fetch controller. The clock cast becomes Clock4. I could leave the old names and add aliases, but Java has no type alias. Keeping two parallel classes would just let them drift apart. I also thought about injecting the clock instead of reading it from the locator. That would change how the controller is wired, which is beyond what is needed here.

Behaviour has to stay identical. The callback constructors still take the controller, key, count and the boolean. The subscribe call still goes to CrfDataStore with the same arguments. The gatekeeper check on the fetch path is untouched. The freshness threshold stays at 540000 ms. The one risk is the clock cast. If Clock4 is not what binding 10 actually returns at runtime, the freshness check throws a ClassCastException, so I need to confirm that binding before relying on it.

Other code has to follow. The callback and dispatcher classes themselves need renaming, and any other code that names them, or casts binding 10 to ClockManager, needs a look. Similar renames are happening alongside this in the place picker and live code, so the pass should be consistent. A test should check that a stale snapshot still triggers a fetch, and that a snapshot younger than 540000 ms under a fresh flag is still treated as fresh. It should also check that both the subscription path and the fetch path install a callback carrying the right boolean.